On the comparison screen, tapping an employee's photo sometimes does nothing. It only works when the activity's photo host is in state 0. The photo viewer should open whenever the employee summary has loaded. It should also use the same content the profile screen's photo tap already uses.

In the ACTION_OPEN_PHOTO_VIEWER case, the handler in ExpandToggleListener first checks that getRootActivity().getPhotoHost().state equals 0. Only then does it look at the fragment's pegawai. If pegawai is non-null, it passes getOldNip() and the photo host to AppUtils.openPhotoViewer. Whenever that state is anything other than 0, the tap is silently dropped even though the summary is ready. That is the bug users see. The click listener on the profile screen calls openPhotoViewer with getRootActivity().getVitalContent() and performs no state gate. I'll match that by dropping the photo-host check and passing getVitalContent().

The null check on pegawai stays, so a tap made before the summary arrives still does nothing. I should probably check whether getPhotoHost() has other callers and whether the state 0 gate protected anything, such as a double open. A test should pin down three things. The viewer opens with the old NIP once pegawai is set. It opens whatever the photo host state is. A tap with a null pegawai does nothing.